When the silent-mode exit step hits an IllegalStateException, the fallback builds its permission dialog through unclear single-letter calls on MaterialDialog.Builder. That code is hard to read, and it is doubtful the dialog even displays. The dialog should clearly set its title, message, confirm button and confirm action, then appear.

Right now SilentModeExitTask finishes the activity inside a try block. Its catch for IllegalStateException builds a MaterialDialog.Builder and calls d, a and c with strings, then b with a PwdDialogConfirmListener, then c again with no arguments. Reading it, I can't tell which call sets the title, which sets the content, which sets the button text, or whether the final c() shows the dialog. It is probably a second overload of the same name. The same pattern turns up in other listeners and in Assistant, and those sites are moving to the library's named builder methods, so this file should match them.

I'll use title, content, positiveText, onPositive and show. The Korean strings stay exactly as they are, and so does the PwdDialogConfirmListener callback. That listener still needs a look: I have to confirm it implements SingleButtonCallback so that onPositive accepts it. A test should check that the error dialog appears with this title, message and "확인" button, and that pressing the button calls the listener.